Every caller that reads a mood from API.getMoods has to cast the element to Mood by hand, in the Stats mood events and in the news list adapter. The casts add noise and hide type mistakes until runtime. Callers should get Mood objects directly, without casting.

In Stats, the mood and unmood events look up the chosen mood with API.getMoods(null).get(rating - 1) and cast the result to Mood before reading its id. NewsAdapter does the same to get the icon and icon_small bitmaps. The casts are needed only because the list getMoods hands back is probably untyped. The better fix is to give getMoods a typed list of Mood, which needs a look in the API class, rather than keep the casts or wrap them in a helper. With the type carried by the list, every call site can read id or icon directly, the Mood import becomes unused in these files and goes, and the compiler checks the element type instead of a runtime cast. While in NewsAdapter I also drop the redundant View cast on findViewById.

The index arithmetic stays exactly as it is: rating - 1 in Stats, and maxRate - 1 and currentRate - 1 in the adapter, with the maxRate > 0 guard kept. Out-of-range indexing is a separate matter that I leave untouched. A test should check that MOOD_ARTICLE and UNMOOD_ARTICLE still put the same mood id for a given rating, and that the adapter still shows the same icons.